This controller, like the activities around it, carries casts that do nothing: an int dimension explicitly cast to float, and null cast to CharSequence before being passed to text setters and to shouldAnimateCaption. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with caption behaviour exactly as it is now.

In IndicatorViewController the constructor stores getDimensionPixelSize as captionTranslationY with an explicit (float). Assigning that int to what is probably a float field widens it implicitly, so the same value results. The two animation paths clear the error text with setText((CharSequence) null). The error-hiding path also calls shouldAnimateCaption(view, (CharSequence) null). On TextView a bare null cannot match setText(int), because null cannot be a primitive int. The char-array overload takes three arguments, so the call still resolves to setText(CharSequence). The casts are pure noise. The same tidy-up runs through the activities, where the casts on findViewById results are dropped because the generic return type infers the target.

The one real risk is overload ambiguity. If shouldAnimateCaption has a sibling overload with a different reference type in the second position, a bare null would either stop compiling or resolve to whichever overload is more specific. I still need to check that it has only the one signature. Beyond that, nothing should change. The check is that the module compiles cleanly and that a caption still slides in from minus captionTranslationY to 0. When the error state is left, the error text should still be cleared.